Output from the deflate engine sometimes arrives incomplete. When a stream is flushed and finished, the tail of the compressed data can be missing, and a zlib wrapper then puts its Adler-32 checksum before the end of the deflate data. Other decompressors then reject or cut short the output. Finishing should always emit the complete deflate stream before any trailer.

Right now `drain` always calls `deflate` with `NO_FLUSH`. It stops as soon as one call returns less than a full 8192-byte buffer while `needsInput()` or `finished()` is true. After `deflater.finish()` the input is usually used up, so `needsInput()` is already true. That means a short read ends the loop even though `finished()` is still false and the deflater still holds output. `flush` then appends the Adler bytes after a deflate stream that is not finished. The rule mixes two different stop conditions into one check.

I'm switching `drain` to take a boolean `finishing`. While feeding input, it loops until `needsInput()`. Any output the deflater holds back is collected by later drains. While finishing, it loops until `finished()`, so the whole final block is out before the trailer. The buffer size no longer matters. `append` is now called on every pass and may get zero bytes, so I should check that it handles that. A test should push a few kilobytes through the engine, with and without the zlib header, and confirm that a standard Inflater gets back the exact input. For the zlib case it should also check that the checksum comes last.